When a page in the SDK's WebView links to a URL that no installed app can open, tapping it crashes the host app. The WebView should still refuse to load the URL itself, but when nothing can handle it the failure should be logged and ignored, not thrown.

Today shouldOverrideUrlLoading in TFWebViewClient sends every non-null URL, including in-page links, to an external activity with an ACTION_VIEW intent built from Uri.parse(url), and returns true so the WebView never loads it. The comment already admits that startActivity throws when no app resolves the intent. That is an ActivityNotFoundException escaping a WebView callback, which brings down the integrating app over something as minor as an unusual scheme. A null URL returns false, and that stays as it is.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.w under the existing TAG. The method still returns true, so the URL is still never loaded in the WebView. I considered checking resolveActivity first, but that can miss handlers because of package-visibility rules on newer Android, and it still races with the actual launch. Catching the exception is more dependable. I catch only that exception so that other failures still surface. The import for ActivityNotFoundException is needed, and the comment should be updated. A test should pin down that an unresolvable URL returns true without throwing and that a null URL still returns false.